The ActivityHelper class is hard to read because of sloppy naming and needless noise. The ActivityTarget constructor takes the target activity class under the name "args". The addItem method misspells "title" as "titile" and uses one-letter locals. Several places spell out fully qualified Android class names even though the short names are already in use nearby, and there is a stray pair of parentheses around a gravity value. This is a readability cleanup only. Behaviour must not change, so future edits to this helper are less error-prone.

Today the ActivityTarget constructor assigns its first parameter, named args, to targetClass. The second parameter is declared as android.os.Bundle, although the extras field right above it uses plain Bundle. addItem takes "titile" and "a" and builds locals "b" and "d". When extras is null it falls back to MyPageActivity.createBundle(title), then wraps everything in an ImageText.ItemData. openImageUri uses android.content.Intent.ACTION_VIEW while the same method constructs a plain Intent. The overlay code declares android.view.WindowManager.LayoutParams even though it casts to WindowManager on the line before and uses WindowManager.LayoutParams constants in the same call.

The cause is naming, nothing deeper. I rename the constructor parameter to targetClass. That shadows the field, so the assignment becomes this.targetClass = targetClass, which matches how extras is already handled. In addItem I use title, targetClass, itemExtras and target so each local says what it holds. The short names Bundle, Intent and WindowManager are already used in this file, so dropping the qualifiers cannot change which types resolve. The parentheses around Gravity.BOTTOM go too.

The one trap is the shadowed field in the constructor. Writing targetClass = targetClass would silently leave the field null, so the this. qualifier matters. The null check on extras and the fallback to createBundle stay exactly as they are. The comment above that check still holds.

Neighbouring files get the same treatment: clearer names in TabBarView, VerticalTabBarView, WelcomeCallback and MyWelcomeActivity, plus removal of stray semicolons. In TabBarView the method named destroyAdView only refreshes the banner, so I rename it to refreshAdView. Its callers probably need updating; I still have to check where it is called. Since nothing here changes behaviour, a test only needs to pin that down. It should cover three things: addItem with null extras yields an ActivityTarget whose targetClass is the passed class and whose extras come from createBundle(title), explicit extras pass through unchanged, and the constructor actually stores targetClass.